The playback test sets the playback speed but never checks that it takes effect. The call sits among setup steps, its result is ignored, and nothing observes faster playback. The test should show that raising the speed really advances the on-screen time faster, so a broken speed control fails the test instead of passing silently.

Right now PlaybackTest calls sdk.setPlaybackSpeed(1, 2) just after setVideoWindowOpt. It ignores the return value, and no later step looks at the OSD time with speed in mind. The pause and resume steps that follow read getOSDTimeOpt, but they are about pausing, not speed. So a speed implementation that does nothing would still pass. I want an observable effect: after the capture and just before stopPlayBackOpt, read the OSD time, set speed 4, and waitFor the OSD time to pass that reading by ten minutes of recording. My understanding is that this is well within waitFor's timeout when playback is four steps faster, and about 24 s at normal speed, which should be too slow.

Doing this late avoids skewing the earlier pause and resume timing checks, so I drop the early call. The before value must be captured ahead of the speed change. The comparison uses >= against before plus 10*60*1000 ms. I probably want to confirm that this margin really is beyond waitFor's limit at normal speed, so that the test separates the two cases. After it, stop still returns -1 for the OSD time.